ColorPickerAdapter builds each color swatch row through an unclear helper, `b_2.c`, imported from an `androidx.browser.browseractions` package. That dependency has nothing to do with a color list. Rows should be inflated from R.layout.color_card in the ordinary way, so the adapter no longer relies on that browser-actions class.

Right now `onCreateViewHolder` in ColorPickerAdapter hands `parent`, `R.layout.color_card`, `parent` and `false` to `b_2.c`. Judging by those arguments it is probably an inflate wrapper. Its name gives no hint of what it does, and it comes from the browser-actions package, which has no reason to be in a color picker. The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.color_card, parent, false)`. It uses the same layout, the same parent for layout params, and no attaching, which is what RecyclerView requires. The resulting view still goes into the existing `ViewHolder`.

I could write a ViewBinding class for color_card, as other adapters are getting. But `ViewHolder` here already finds its own views, so direct inflation is the smaller step. It also leaves `ViewHolder` untouched. Once this is done the `b_2` import can go, and I should check whether any other code still uses that class. A test should inflate a row inside a RecyclerView parent and check that it is not attached to the parent, that it keeps the parent's layout params, and that `ViewHolder` finds its CardView and ImageView.